The refuse-IP data access object misbehaves when its XML file is missing, unreadable or not valid XML. Deleting or modifying on such a file throws instead of just reporting failure. When the file cannot be written, create and list loading retry forever. After a create or delete, the cached list still shows the old rows. I want a DAO built on a broken file to stay usable: delete and modify on an empty store return false, create starts a fresh file and keeps every record written through it, and the list always matches the file.

Right now the constructor's catch-all only prints the stack trace, so a failed load can leave the DAO without a usable document and with a stale fileExist flag. Xdelete and Xmodify go straight to getDoc().getRefuseips().getRefuseiptypeArray(). When the document has no root element, that call throws instead of returning false. In Xcreate, an IOException on save calls createTestValue() and then Xcreate(obj) again, unconditionally. If the save can never succeed, that recursion never ends. fillList's IOException and XmlException handlers do the same thing with fillList(), and they also throw the recursive result away, so the returned list stays empty even when the retry works.

In the constructor's catch I'll fall back to a fresh RefuseipsDocument and mark the file as absent, so later calls always have a document to work with. Xdelete and Xmodify get an early return of false when getRefuseips() is null, since an empty store has nothing to delete or modify. I don't want them to invent a root. For the retries, I'll clear the fileExist flag before createTestValue() and retry only if isFileExist() is true afterwards. That relies on createTestValue setting the flag when it manages to save, which I should confirm. This bounds the recursion without adding a counter. In fillList the retry result goes back into list.

The stale cache is separate. After a successful save in Xcreate and Xdelete, I'll call setList(fillList()), and Xcreate will also set fileExist true, because the file now exists even if it didn't at construction. Xmodify probably needs the same refresh; I should check whether it already re-reads the file. BindIPDAO has the same pattern and gets the matching treatment, including its typelist.

The test should write "not xml" into the DAO's file and then use one DAO instance on it. Xdelete must return false without throwing, and Xcreate must return true. Creating further records through that same DAO must keep all of them in the file and in the list, so a create never wipes earlier ones.